Every Kuaishou ad adapter (splash, reward video, interstitial, list flow, draw feed, template material) repeats the same request preamble and the same "empty load result" handling. Each copy has its own hand-typed failure message, so keeping codes, logging and success handling consistent means editing many places. The request and load behaviour of all ad types, splash included, should live in one shared place, with the same results as today.

In KSSplashMedia.requestMediaSplash I convert mobSlotConfig to a KS scene. If that gives null, I fail with 24003 "快手广告位ID不合法". Otherwise I record the slot request time and call loadSplashScreenAd. In onSplashScreenAdLoad a null ad fails with 24004 and a type-specific message. A non-null ad sets splashAd and mediaResponseTime and then calls handleKsMediaSuccess. The other KS media classes hold near-identical copies. Besides the load call and whether the callback receives a list or a single ad, the differences are the ad-type name inside the message and which fields get stored. KSDrawFeedMedia does not set mediaResponseTime, so the field assignments have to stay per-caller, while the null check, error code and message move into shared code.

My plan is two shared helpers. requestKsScene returns the scene, or reports failure and returns null, so each caller can write `?: return`. handleKsMediaLoad takes the ad-type label and a lambda that assigns fields. The label keeps the current messages, for example "快手" + "开屏" + "广告请求接口返回空对象". The lambda has to run before handleKsMediaSuccess, the same order as today. Tests should check for splash and one list-based type: the 24003 path without a request-time insert, the 24004 path with the exact message, and that success stores the ad before the success callback.